The view binding classes cast each result of ViewBindings.findChildViewById to the field type, even though the lookup already returns the type the variable expects. These redundant casts clutter every binding and are inconsistent with bindings that already assign without one. The binding code should read uniformly without the casts, and behaviour should not change.

In CustomDialogListDrawSetSampleCountBinding, the save Button, value EditText, clear-edit ImageView and title TextView are each looked up with ViewBindings.findChildViewById and then explicitly cast. That method is probably generic and infers its return type from the assignment target, so the casts add noise without adding checking. Some binding code, such as the ad view lookup in the backup setting binding, already assigns without a cast, so dropping them makes the files consistent. The same cleanup applies to the other dialog and list bindings. I will leave the missingId label, the id ordering and the null checks as they are.

Edge cases: if a view with one of these IDs had the wrong class, the explicit cast would throw ClassCastException at the assignment. With an inferred generic return the compiler probably still inserts a checkcast, so failure should stay the same, but I need to confirm the helper's signature. The comment on clearEditButton about ImageButton still holds, because ImageButton is an ImageView subclass. A test should inflate each layout and check that every field is non-null and of the expected type, and that a missing ID still throws NullPointerException with the resource name.